When a listening set found by voice search has finished downloading, reopening the search results still shows "下载" on its row instead of "打开", so the user can't open it in the player from there. Finished and in-progress downloads should show their real state on these rows.

In ActQueryListen, downMap is built from downloadManager.getInfos() and keyed by each download's URL. Each row then looks up its state with res.getDownload_url(). The download records probably hold the full address, with the service base prepended. The catalogue entry, though, carries only the relative path. So the lookup always misses, and every row falls back to "下载", even for a book whose DownloadInfo is FINISHED. I'll build the same full URL at lookup time by prefixing the service base to getDownload_url(). I won't rekey the map by stripping prefixes from the stored URLs, because that would tie it to one base. This fix assumes catalogue paths are always relative; an absolute one would be prefixed twice. I also need to confirm that the prefix matches how downloads are actually started elsewhere. The map comment should stop naming getDownload_url() as the key.

A test should voice-search a listening set in ShopNew and land on ActQueryListen. It then downloads the row and waits until the DownloadInfo (book type 1) reaches FINISHED. After restarting the screen, it should assert that the row reads "打开" and that clicking it opens MusicPlayerNew with the set's full name.